Model classes like ChatItem validate constructor arguments and compare fields through calls to an unclear helper, t8.j, whose methods f and b say nothing about what they do. They should use the standard Kotlin intrinsics by their real names, so the code is readable and consistent across the project.

Today ChatItem's constructor passes id, name and prompt through t8.j.f with the parameter name as the message, and equals compares the three fields with t8.j.b. From how they are used, f is probably a null check on a parameter and b a null-tolerant equality. The names tell a reader nothing. The same pattern appears in many other classes, for example HeadingBlock, ModelsFetchResult, SearchSource and several serializers. I want one meaning under one name everywhere, so I am not adding a local wrapper or switching to Objects.equals. I use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for checks and areEqual for comparisons.

Behaviour should stay the same: the same parameter-name strings, and equals still returns true only when all three fields match. The import has to go into every touched file, and a doc comment that names t8.j.f needs updating. A test should check that passing null for any of the three parameters throws, that equal fields give equality, and that one differing field breaks it.